Hotel reservation details, and many other screens, decide whether to send the user to login based on whether a password is set, not on whether the user is logged in. Logged-in users with no password are wrongly bounced to login or have actions hidden. These gates should check login state.

In HotelReservationDetailsActivity, the click handler checks UserSession.hasPasswordSet() and, when it returns false, starts LoginActivity for result with request 100 and returns. Later, after the bottom bar's visibility is chosen, the same check forces bottomView to GONE. The check is really about login, as the comments and method names elsewhere show (startIfLoggedIn, "Users without a password set are sent to login"). Having a password is not the same as being logged in. A logged-in user without a password gets treated as a guest here. So I switch both gates to UserSession.isLogin().

The same pattern appears across the codebase. It covers SessionHelper.refreshSession, DialogPwdFragment.show, and LoginActivity.finish, which forces RESULT_CANCELED. It also covers the ticket buttons' analytics branches, the coupon tabs, and two startIfLoggedIn helpers. I flip all of them together so behavior stays consistent. Otherwise login could succeed while finish() still cancels the result.

I keep hasPasswordSet() itself. It probably still matters for real password checks, which need a look. The comments that still say "without a password set" should probably be reworded. A test should confirm that a logged-in user with no password keeps the bottom bar and does not trigger request 100.